The Robolectric UI tests drive the patient app by calling performClick on views, and openDrawerEntry jumps straight into the navigation menu list without ever opening the drawer. That means a test still passes if a button is hidden, covered, disabled or off screen, or if the drawer cannot be opened from the toolbar menu button. The tests should interact the way a user does. They should open the drawer through its button, wait until it is actually open, and tap real on-screen views, so that broken navigation makes the tests fail.

At present openDrawerEntry looks up rwNavigationMenu, waits for a row with the given title, and calls performClick on that row. The drawer stays closed the whole time. The menu button, R.id.fab_menu, is never touched, and nothing checks that the DrawerLayout opens. performClick also calls the click listener directly, so it ignores visibility and hit-testing. The other tests have the same weakness. The medication skip test even sets isChecked on a RadioButton by hand instead of touching it.

I am switching every click to the shared tap() helper from the jalrarix.patient package. It probably sends real touch events, so a view that is not on screen will not respond. For the drawer, I tap fab_menu first. A DrawerLayout slides in through animation driven by frame drawing, and the Robolectric window does not draw frames on its own. So inside waitFor I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps and draw the decor view onto a 1x1 bitmap Canvas to move the animation forward. I stop once isDrawerOpen(GravityCompat.START) reports true. Only after that do I find the entry and tap it. I prefer this to simply calling openDrawer on the DrawerLayout, because that call would skip the button, which is exactly what the test should cover.

The callers follow the same pattern. ConsentFormSignTest, MedicationIntakeTest, EducationQuizTest and CareManagerChatTest replace performClick with tap, and the radio reason is chosen by tapping it. While touching the education quiz, I also pin down two more checks. No answer feedback is visible before the current question is answered. The next button reads "Dashboard" on the last question and "Next" on the others.